The common-service client still extends an opaque base class, kb.m_2, and takes a settings object typed as kb.h_2. Its overrides carry one-letter names: A, N and O. Nobody reading it can tell which method builds the binder proxy, which returns the interface descriptor and which returns the start action. The client should sit on the regular GMS client base and settings types, with descriptive override names, so it reads the same way as the telemetry client next to it. Runtime behaviour must not change.

CommonServiceClient extends kb.m_2 and takes its settings as kb.h_2. It overrides A, which wraps an IBinder in the m_2 proxy or returns the local instance, and returns null for a null binder. It also overrides N, the ICommonService descriptor, and O, the start action. The comments reference A() and N() by name, so they would go stale after a rename. Meanwhile the surrounding code is moving to GmsClient and ClientSettings: the telemetry client, both client builders, and GetServiceRequest, which now calls getService() rather than M(). If this class kept the old base, it would fail to compile against those callers.

I'll switch the base to GmsClient and the settings parameter to ClientSettings, and leave the listener types and the constant 39 as they are. I'll rename A, N and O to createServiceInterface, getServiceDescriptor and getStartServiceAction, and update the comments that point between them. Aliasing the old names is not worth it, because the overrides have to match whatever the new base declares. The descriptor string queried in createServiceInterface must still equal the one getServiceDescriptor returns. The start action must stay distinct from both. Other subclasses of kb.m_2 may still exist and need a look. A test should check that a null binder yields null, that a remote binder yields an m_2 proxy, and that both strings are unchanged.